The settings screen code relies on a tab enum nested inside the settings API component, SettingsComponent.SettingsTab. The tab type should be a standalone type that the settings UI refers to directly, so the screen's tab handling no longer depends on that nesting and keeps compiling as the component API changes.

Right now SettingsContentLambda holds its tabs as a List of SettingsComponent.SettingsTab, and the same nested type is threaded through SettingsContentBody, SettingsTabsLambda and PagerContent. PagerContent branches on PROFILE and APPLICATION values of that nested enum. The component API is being reshaped in the same pass: the tab titles are read through getLocalization().getTabsTitle() instead of the localization.tabTitles fields, and renderContent becomes Render. So the nested enum probably no longer lives on SettingsComponent, and every holder of the tabs list has to move to the standalone SettingsTab from my.beeline.hub.settings.adapter.

For this file, only the field type and the import change; the constructor still takes a raw List, so callers are unaffected. I keep the SettingsComponent import, since the file probably still uses the component elsewhere. The other holders need the same type change. A test should check that both tabs still render in order and that each tab index lines up with the same entry in the localized title list.